The chapter practice test only half-covers two user-facing behaviours. On the 我的收藏 list it checks that the practised chapter appears, but not that its row shows how many questions were collected, so a wrong or missing 收藏数 would pass unnoticed. 背题模式 has no coverage at all: nothing confirms that, once a user switches to reciting, tapping an option leaves the question unanswered and the multiple-choice confirm button stays off. The test should pin down the collected count shown for the chapter and the recite mode's refusal to take answers, so regressions in either are caught.

Right now the chapter practice flow in ChapterPracticeTest walks a user through a chapter, collects a question, hands in the answer card and then opens 我的错题, 我的收藏 and 练习记录. For 我的收藏 it only asserts that "毛泽东思想概论" shows up somewhere among the screen's texts. That holds even if the row's count is wrong, missing, or attached to a different chapter. Since one question was collected earlier in the flow, the row for that chapter should read its title, the "收藏数：" label and "1".

I'll tighten that check. I'll use the existing row helper to pick the chapter's row out of the recyclerView and compare its texts with exactly that three-item list. Checking the row alone keeps the assertion tied to this chapter, and comparing the whole list catches a missing label, a wrong count, or the order changing. Scanning all the screen's texts for a "1" would be weaker, because any other number on the screen could satisfy it.

背题模式 is the second gap. I'll add a separate test instead of extending the long flow, so a failure points straight at recite mode. It signs in, opens the 毛泽东思想概论 chapter from the category 61 list with the same row-and-click route, and opens SpecialPracticeDetailActivity from the next intent. Then it taps cl_recite_mode and uses the existing pick helper on both kinds of question: option 1 on the first page, which is single choice, and option 0 on the second, which is multiple choice. The single-choice case matters because a single tap would otherwise record an answer at once. The multiple-choice case matters because a tap would normally enable tv_confirm.

The test should then check two things. All three sheetList entries should still have result 2, which the test treats as unanswered, so the list should read [2, 2, 2]. The second fragment's tv_confirm should still be disabled, which needs a new assertFalse import. I'm assuming a result of 2 means unanswered because that is what the sheet starts with, and the app's enum probably confirms it. I also need to look at how recite mode actually stops answers. If it only hides the options instead of ignoring the clicks, pick may behave differently, and the assertions should still describe what the user sees. Finally, I'll update the class comment to mention the collected count and 背题模式.